The edit menu's actions can only be reached through positional accessors such as getFirstAction, getSixthAction and getTwelfthAction. Every caller has to remember that "seventh" means Move Up and "eleventh" means Find/Replace. This makes the menu setup, the enable-state logic, the controller and the tests hard to read and easy to get wrong. I'd like each edit action reachable by what it does: undo, redo, cut, copy, paste, delete, move up, move down, promote, demote, find/replace and go to. Menu order, accelerators and enabling behaviour must stay exactly as they are.

Right now EditMenu builds its twelve actions in the constructor and stores each one through a numbered setter inherited from TwelveActionToolMenu. It then reads them back through numbered getters to attach accelerators, to add them to the menu in buildMenu with separators between the groups, and to toggle them in updateEnabledState. Nothing is functionally wrong. The problem is legibility: updateEnabledState enables "sixth" on any selection and checks canMoveElements for "seventh" and "eighth", and only the resource constants nearby reveal that these are delete, move up and move down.

The root cause is that the base class names its slots by position rather than by meaning. So I rename the accessors and the backing fields in TwelveActionToolMenu itself: undoAction, redoAction, cutAction, copyAction, pasteAction, deleteAction, moveUpAction, moveDownAction, promoteAction, demoteAction, findReplaceAction and goToAction. I could instead add named wrapper methods in EditMenu that delegate to the numbered ones. That would leave two names for every slot and keep the positional API alive for new callers, so I'd rather fix the names at the source.

The edit uses the base class as if the edit menu were its main client. The test still calls tools().getFirstAction(), tools().getFourthAction() and getViewMenu().getSixthAction(). So I need to check which class the tools and view menus extend before assuming the rename is safe for them. If they share this base class, they would either need their own renames or the shared names would turn out wrong for them. That still needs a look.

Within EditMenu this is a mechanical rename. The order of construction, which Action subclass goes with which slot, the accelerators, the separators, the sub-menu and the external-editor loop all stay as they are. In updateEnabledState the conditions are unchanged. Undo and redo follow project.getUndoMgr().canUndo() and canRedo() with a null-project guard. Delete needs a non-empty selection, and move up and move down additionally consult canMoveElements with false and true respectively.

EditController also reads these slots and must be updated. Its getCutAction, getCopyAction, getPasteAction, getDeleteAction, getMoveUpAction and getMoveDownAction now map one-to-one. Its getNewAction, getEditAction and getPropertiesAction currently return the ninth, tenth and twelfth slots, which under the new names are promote, demote and go to. I keep that mapping as it is, because this work is a rename only. The names now make the mismatch obvious, and it deserves a separate look. Any other callers of the numbered getters across the project have to be found and updated, or compilation will fail.

The existing EditingTest already pins the behaviour I must preserve, so I update it to the new names rather than weakening it. It checks several things: the tree popup's items include the same Action instances as the edit menu's cut, copy, delete, move up and move down; move up is disabled on the first row; move down is disabled once the selection reaches the end; and delete followed by undo restores the children. It also steps undo back through the recorded states until the undo action disables, then walks redo forward again. If those assertions pass with the renamed accessors, the rename has not changed any wiring.